When the dictionary's file download fails partway, the dialog only hides its progress bar. No message appears and the dialog's buttons stay hidden, so the user is stuck and cannot retry. Separately, the saved "database downloaded" flag and the download index never read back what was stored, so the app cannot tell whether a download finished or where it stopped. A failed download should say an error occurred and show the buttons again, and both saved values should persist correctly.

Right now the download listener's onError in MainActivity hides the progress bar and logs the error. It does not save the index, so the chain stays at the last completed file. It also leaves the dialog with no text change and dialogLinear still hidden, so the user gets no feedback and no way to answer the dialog again. The fix in onError is to make dialogLinear visible and set downloadText to the existing error_ocurred string, which uses the layout the success path already drives.

The preference helpers in AppPreference are broken in a quieter way. setDbDownloaded uses the boolean's own toString as the key and always writes false. getDbDownloaded reads from a key built from its argument. setDownloadIndex and getDownloadIndex do the same with ints, writing 0. So nothing round-trips. I'll use fixed keys, "db_downloaded" and "download_index", and store the actual value. The getters' parameters are kept so callers don't change. That means getDbDownloaded's argument is no longer used, and the default is fixed at false.

In the tests, a plain round-trip test pins the preference fix: write true and 5, then read them back through a fresh AppPreference. For the error path I need a download that really fails. I'll copy only server.json and catalogue.json from stubs/data into a temp directory and point the stub.data property at it. File requests should then probably fail for lack of data. I'll click textYes, wait until downloadText shows the error string, and assert dialogLinear is visible. tearDown must clear stub.data so other tests use the full stub data.